The guide dialog factory still drives its Lottie animation views through unclear internal members such as e() and e.b.addListener. It also uses a click helper that other dialogs no longer use. The code is hard to read and easy to break whenever the animation library's internals shift. The factory should use the animation views' public play and listener calls. It should also use the same safe-click helper the other guide and loading dialogs now use, and behave as it does today.

Today the factory reaches into the animation views' internals. It calls startAnimation.e() to begin playback. To hook the shared callback to the stop, pause and resume animations, it calls addListener on it.e.b, which is probably the view's drawable animator. Those names say nothing about intent and rely on private structure. The public equivalents do the same work: playAnimation() starts playback, and addAnimatorListener(callback) attaches a listener to the view's animator. LottieRateDialog is moving the same way with playAnimation, addAnimatorListener and cancelAnimation on its lottieView, so I match it here instead of keeping a mix of styles. The scroll card branch uses setDebouncedClickListener from ui. GuideDialog and the new LoadingDialog use ui.setSafeClickListener. I switch the import and both calls on titleText and imageView. I assume setSafeClickListener takes the same listener types, CallbackAdapter and DispatchListener, and that still needs a check.

Everything else stays as it is. The subtitle and drag listeners are untouched, showStep(currentStep) still runs right after setup, and one callback is still shared by all three animations. One edge case: addAnimatorListener should land on the same animator that e.b exposed, or the callback will stop firing on animation end. A test should show the guide dialog plays startAnimation when it opens. It should also show the callback gets events from each of the three animations, and that a fast repeated tap on the card's title or image fires its handler once.